The test that checks the "mine" job reads the logged-in user's daily income never actually logs in. It seeds a session on the stub finance server and writes the login id and token straight into the "account_prefs" shared preferences. That skips the real login path, so the test proves nothing about whether a session created by a genuine login is honoured. I want the test to log in the way the app does, through AccountManager. It should confirm that a wrong password is rejected and leaves no token behind, and that the correct password lets the daily-income call succeed.

Right now mineJobReadsAssetsOfTheLoggedInUserOnly first shows that getDailyIncome returns RET_CODE_TOKEN_ERROR without a session. It then adds a user through CoreRoutes.addUser and sets a balance. Next it calls CoreRoutes.startSession with a hard-coded "tok-1" and commits login_id and login_token into the "account_prefs" preferences by hand. The later success assertion therefore depends on the test knowing the preference keys and on the server accepting a token it never issued. None of that touches AccountManager.login, even though the test class already imports AccountManager.

I'll replace the hand-seeded session with two calls to AccountManager.getInstance().login, using the user's loginId and an empty third argument. Because login reports through a LoginCallback, I'll add a small static helper that turns the callback into an AtomicReference<String>. onDone records "done" and onFailed records "failed " plus the code. That lets the existing await helper block on it the same way it does for service responses. I prefer this to stubbing the preferences with different keys: asserting on the callback outcome keeps the test independent of how AccountManager stores its state.

The wrong-password attempt with "nope" is the edge case worth pinning down. It must report a failure, and I expect the stub to answer with code 460, so the test asserts "failed 460". If the stub uses a different code, that literal needs a look. It must also leave getLoginToken() null, so a failed login cannot half-populate the session. After that, the correct password "pw123456" must report "done", and getDailyIncome must return isSuccess. The method name changes to say the user is logged in through AccountManager. The test needs an import of unnamed.LoginCallback.